In the mole game screen, the field that holds the countdown display is named `lifeTview`, though it shows "Time: " plus the remaining seconds rather than a life count. The name misleads anyone reading the code. Rename it to reflect what it displays, with no change in behaviour.

The field is bound to the view with id `R.id.Life` during setup. Its only other use is in the runnable that updates the display, which sets its text to "Time: " plus `sec_timer` and then calls `refreshDrawableState()`. Nothing treats it as a life counter, so the name reflects an earlier idea of the game rather than what it shows now. I'll rename it to `timeTview`, the counterpart of `scoreTview`, and update the declaration, the `findViewById` binding and both calls in the runnable.

I'm leaving the layout id `R.id.Life` alone. Renaming it would mean editing the layout XML and anything else that references that id, which widens a pure cleanup. That is worth a separate look. Since the field is private, all its references are in this class, so a clean compile proves the rename is complete. The test to run is to play a round and confirm the countdown text still updates.